In SplashScreenActivity.getHomeScreenClass, the local variable that holds the homescreen_type resource value is named strIdentifierMode. That name has nothing to do with what it holds, which makes the method harder to read. It should be named for the home screen type it represents, with no change in behavior.

The method reads R.string.homescreen_type from resources into a local called strIdentifierMode. It then compares it case-sensitively against "promoteapps", which returns ShareHomeScreenActivity, and "hdr", which returns HomeScreenActivity. Anything else falls back to GallerySplashActivity. The variable name has a type-style "str" prefix and talks about an "identifier mode," so a reader is likely to think a different setting is involved. Renaming it to homeScreenType makes it match the resource key and the method's purpose.

This is a pure local rename, so nothing outside the method is affected. I'm keeping the equals calls on the variable as they are instead of switching to literal.equals(variable) or a switch statement. Changing those could subtly change behavior, for example if the resource were ever null, and that falls outside a readability fix. If there are tests, they should still confirm that each of the three mappings, including the fallback, works as before.